The text rows in the user workout theory list do not load and show their content the way the video rows do. Their binder builds a shimmer drawable and a theme-coloured error drawable for each holder, but the per-bind updater expects an image transformation, so the two do not fit together. I want text rows to show the same shimmer while the preview loads, fall back to the error colour when loading fails, and fill the preview centre-cropped. The title and subtitle should be hidden when there is nothing to show. Both row types should look alike.

TheoryTextUpdater is the lambda run on every bind of a theory text row. Right now it reads the TheoryTextItem, writes the title and subtitle into tvTitle and tvSubTitle through BindingAdapters.setText, and starts a Glide request for theory.previewUrl into ivWorkout. That request goes through a chain of single-letter calls whose meaning is unclear from here. One of them takes the stored `transformation`, which is typed as an ImageTransformation, and another takes the ColorDrawable placeholder. TheoryTextBinder, which builds this updater once per holder, makes a ShimmerDrawable with a specific Shimmer configuration and a ColorDrawable from the imageLoadErrorColor theme attribute. Its comments say the values must match VideoItemBinder so both row types look the same while loading. At present the binder does not even construct TheoryTextUpdater; it constructs TextContentBinder.

The cause is a type mismatch between what the binder builds and what the updater accepts. The fix is to make the updater take a ShimmerDrawable and use it for what the binder intends. The shimmer goes in as the Glide placeholder and the colour drawable as the error drawable. I then add centerCrop and load into ivWorkout, using Glide's readable names: load, placeholder, error, centerCrop, into. VideoContentBinder already uses k(...).m(shimmer) on its side, so the text row follows the same pattern. I keep the field name `transformation` to limit churn, even though the name no longer fits well.

I considered keeping an image transformation and building the shimmer somewhere else. That would split the per-holder drawables across two places and break the rule in the binder's comments that both rows are built alike. Passing the drawables the binder already creates, and reusing them on every bind, keeps allocation at one per holder.

For the text, I switch to ViewExtensionsKt.setTextOrHide. Going by its name, it probably hides the view when the title or subtitle is empty or null, but I still need to check that it shows the view again for a non-empty value. Recycled rows depend on that. The order of placeholder and error matters too. Swapping them would flash the error colour while loading and show shimmer forever on failure. Because the placeholder is set on each request, a recycled row should not keep the previous item's image once the new request starts.

Elsewhere, TheoryTextBinder must construct TheoryTextUpdater, and its click listener and colour attribute references move along with the surrounding resource changes. VideoItemBinder and VideoContentBinder get the matching updates. A test should pin three things: the updater built by TheoryTextBinder receives the binder's ShimmerDrawable and ColorDrawable; the request uses the shimmer as placeholder and the colour as error with centre crop; and an empty subtitle hides tvSubTitle while a later non-empty one shows it again.